The generated message classes pick the operation in their dynamicMethod switch by the ordinal number of GeneratedMessageLite$MethodToInvoke, using bare cases 0 through 7 and only a trailing comment to say what each one means. This is hard to read, and it silently breaks if anyone reorders or inserts constants in that enum. The wanted outcome is that each branch is bound to the named operation it handles (is-initialized, visit, merge, make-immutable, new instance, new builder, default instance, parser). Every message class, including the page Block message, should behave exactly as it does today.

Right now Block's dynamicMethod switches on method.ordinal() and uses case 0 through case 7. Comments such as "// is initialized" and "// parser" are the only link to the enum constants. The mapping is right only as long as the declaration order of GeneratedMessageLite$MethodToInvoke stays the same. If a constant moves, the branches would probably still compile, but they would answer the wrong operation, and nothing would flag it.

I'll switch on the enum value directly and give each case its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could add named int constants for the ordinals instead, but those would still depend on enum order, so the enum switch is the better fix. The case bodies stay as they are. That covers the memoized initialization check, the merge loop that breaks out so the method returns defaultInstance, the GET_DEFAULT_INSTANCE case that also breaks, and the lazy double-checked parser. With ordinals gone, the trailing comments are redundant, though harmless. One thing to watch: a switch on an enum throws NullPointerException for a null method, just as calling ordinal() does, so that behaviour does not change.

The same edit has to go into every generated message class: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. Each one should be checked to confirm no numeric case survives. A test should call dynamicMethod with each constant on Block and confirm the results. IS_INITIALIZED should return the instance or null as the memo dictates. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types. GET_DEFAULT_INSTANCE should return the default instance. GET_PARSER should return the same parser every time.